The add-time panel on the home screen is out of step with the reworked credit, timer, cloud-config and network layers it depends on. Time earned from the free box has to land in the same countdown that the video reward now extends. The box's server answer has to be read in the new format, and network types have to come from their current packages. The "+N" labels should read in minutes, the same way the result dialog reports them. The box countdown should show plain remaining seconds. Without this, the panel does not build or disagrees with the rest of the app.

Today the panel watches the box-credit LiveData as ResponseResult<CreditResponse>. On code 0 it calls CreditBoxHelper.onCreditGranted and adds VPN time through VipManager.addVpnTime. It opens TimeResultDialogFragment with the normal-box seconds, then posts a code -1 result so listeners reset. Every result hides the loading dialog first. The labels use TimeFormatter.formatDuration on values read through CloudConfigManager.getConfig(). The countdown text, both in the per-second observer and in onResume, is TimeFormatter.formatSeconds(sec) with " s" appended.

The surrounding code has moved on. The video button already reads CloudConfigManager.getInstance().getCloudConfig() and adds time with RestTimer.getInstance().extend(seconds). The result dialog formats its seconds with TimeFormatter.formatMinutes. The credit layer delivers box answers as BoxCreditBean. BaseResponse now sits directly under librequest, and ResponseResult sits under librequest.callback. So the panel's old imports, accessors and generic types no longer match. The normal box has to add time through the same timer as the video, otherwise the two rewards would feed different clocks.

I could keep thin shims under the old names, such as a VipManager that forwards to the timer or a getConfig alias. That would leave two ways to add time and two config entry points, which is how drift like this starts. Pointing the panel straight at the calls the video view already uses keeps both reward paths identical. For the labels I switch to formatMinutes so "+N" matches the dialog wording. For the countdown I drop formatSeconds and show sec followed by " s". The unit is already spelled out by that suffix, and pushing the value through a formatter probably produced text that did not fit a bare seconds suffix.

On edge cases: AdCreditManager.getRemainingSec returns 0 once the deadline has passed, and otherwise rounds up to whole seconds. Since sec <= 0 counts as ready, the countdown text should only show positive numbers. The cloud-status observer still passes an empty desc to updateBoxStatus, and the comment there says that makes it return without touching the views. The labels are then set directly, now with formatMinutes. On the code-0 path, the reset result is still built as a BaseResponse<CreditResponse> from new ResponseResult<>() and handed on with code -1. That only compiles if ResponseResult in its new package still extends BaseResponse, which I need to confirm. Non-zero codes still only hide the loading dialog.

Other places must agree with this. CreditViewModel.getBoxCreditLiveData has to expose BaseResponse<BoxCreditBean>, and I need to check that it does. The box answer is now handled by CreditManager.onBoxCredit, which also sets when the next box opens; the view model's wiring to it still needs a look. CloudConfigResponse must offer getVpnTimeNormalSec and getVpnTimeVideoSec through getCloudConfig. Anything else that still calls VipManager.addVpnTime, getConfig or formatDuration needs the same treatment, and I should search for those callers.

A test should pin down the following. A code-0 box result extends the shared timer exactly once by getVpnTimeNormalSec, shows the result dialog with that value, and posts a -1 result. A non-zero code only hides the loading dialog, without adding time or opening the dialog. The normal and video labels show "+" followed by formatMinutes of the configured seconds. With, say, 42 seconds remaining, the box is not ready and its text is "42 s". Once the countdown reaches zero, the box reports ready.